The set-location search fragment reports page views through calls named com.umeng.a.f.a and com.umeng.a.f.b, which are unclear and hard to maintain. Page tracking should use the analytics SDK's documented page-start/page-end calls so this screen's analytics are recorded reliably, consistent with the other fragments.

Right now onResume calls com.umeng.a.f.a("SetLocationFragmentTabs") and onPause calls com.umeng.a.f.b with the same string. The names say nothing about what they do and are probably not a supported entry point. The readable equivalents are MobclickAgent.onPageStart and onPageEnd, so I switch to those and keep the page name "SetLocationFragmentTabs" exactly as it is, so existing reports still line up. The map fragment and the other tab fragments get the same swap. I keep the fully qualified class name instead of adding an import, which keeps the edit small and matches the style of those files.

Each start must still pair with exactly one end. The search and map tabs share a page name, so switching tabs may count visits twice. That is existing behaviour and I leave it alone. Whether the host activity makes the matching session calls still needs a look. A test should confirm that onResume triggers onPageStart and onPause triggers onPageEnd, each once, with the same name.